The user-side API wrapper does not build. Almost every method calls the shared API service by a name that the service does not declare, such as captchaLogin, myAccount or bankCards. The service interface also imports a return type from RxJava that does not exist. Until these line up, the app cannot compile, and no login, account, bank card, follow, spread or message call works. Each public wrapper method should reach the matching declared endpoint. Callers should see the same public method names, parameters and unwrapped result types they rely on today.

Today each public method in UserApi calls `api` by a name that looks like an old shorthand: captchaLogin, typeLogin, openIdLogin, realNameInfo, myAccount, passwordLogin, bankCards, verifyCode, unreadCount and so on. Each result is then composed through ResultTransformer to unwrap the payload. The service interface declares other names, for example getBankCards on "user/bankCard/list". Its methods also return `w<...>` from an `io.reactivex.w` import that does not resolve. So nothing in this layer compiles. The sibling wrappers for distribution and mall calls have the same mismatch. They get the same treatment, and the interface's import and return types become `io.reactivex.Observable`.

I keep every public signature in UserApi as it is: method names, parameter types and the generic type passed to ResultTransformer. Screens and presenters call these methods, and it is the inner call that is wrong, not the outer contract. I could instead rename the service methods to match the wrapper's calls. I am not doing that, because the service names come next to their HTTP paths and fields and are what the server contract is written against. The wrappers exist to hide those names, so the wrappers are the place to adapt. For each method I pick the declared service method whose parameter list and result match what the wrapper forwards. getRealName, getAccount, getBankCards, getUserInfo, logout, getFollowList, addBankCard, getAccountFlow and getSpreadUsers line up plainly. Several others pair a wrapper name with an endpoint whose name points somewhere else. Examples are sendVerifyCode going to followStore, setDefaultCard to markPushMessageViewed, deleteBankCard to deletePushMessageView, and loginByPassword to updatePayPasswordWithCode. I still need to check each of those pairings against the service's paths and fields before trusting them.

Where the old comment described a behaviour the target endpoint does not have, I rewrite it to say what the call now reaches. The javadoc on loginByOpenId and the notes in updateUserField and getAssetDetails are the main ones, along with the getSpreadList note that names the callee. Comments that describe wrapper-side logic stay as they are. The Chinese summary headers stay as well. In a couple of places, such as updateUserField, the summary header and the endpoint now disagree, and that deserves a follow-up look.

Some behaviour has to survive the rename unchanged. In getFollows, only a type of exactly 0 sends "goods", and every other value, including negatives, sends "store". The follow-toggle method splits on the same `type == 0` test, now into unfollowGoods and unfollowStore. getSpreadList still accepts type but forwards only total and pageSize. getSpreadDetail forwards all three. getAssetDetails passes type, total and pageSize in that order. Whether the service expects that order for getAccountFlow needs a look, because the parameters are all ints and the compiler will not catch a swap. Bank card fields stay Strings, so leading zeros in bankNo are kept. getUnreadCount still yields a boxed Integer.

Beyond the interface's return type, the other wrapper classes that call `api` by shorthand names need the same pass. DistributionApi and MallApi are among them, and probably more. Anything else that imports the bad RxJava type also needs fixing. A full build is the first check, since any name I get wrong shows up as an unresolved method.

For tests, I would mock the HTTP layer and assert that each UserApi method hits the expected path with the expected form fields. In particular: getFollows sends "goods" for 0 and "store" for 1 and for -1. getSpreadList sends no type field. getAssetDetails sends its three ints to the intended fields. Each method emits the unwrapped payload through ResultTransformer. These tests should also expose any wrapper that is paired with the wrong endpoint.